The network-type enum in com.transsion.gamead carries a dollar sign in its name, as if it were a nested class of a Utils class. It is in fact a top-level public type. Every caller has to import and spell that awkward name, and it reads like an inner class reference, which confuses anyone who searches for it or reasons about it. The enum and its uses should have a plain, ordinary top-level name. Its constants and the behaviour of the network checks must stay exactly as they are.

NetworkUtil.getNetworkType reads the active NetworkInfo from ConnectivityManager. If there is no context, no manager, or no connected network, it returns NETWORK_UNKNOWN. Wifi maps to NETWORK_WIFI and ethernet maps to NETWORK_ETHERNET. Any type other than mobile is unknown. For mobile, the subtype is switched: NR gives 5G, LTE and IWLAN give 4G, the listed legacy subtypes give 2G, and everything else falls to 3G. None of that logic is the problem. The problem is only the enum's name, Utils$NetworkType, a top-level type whose dollar sign makes it look nested. The javadoc on the enum already says it is the type getNetworkType reports.

I'm renaming the enum to NetworkType in the same package and keeping the constant names unchanged. Every use is a qualified constant reference, a declared type or an import, so the work is mechanical. I am not moving it into a real nested Utils class. That would change the reference form at every call site and add a class with no other purpose. The surrounding code is already being cleaned the same way, for example AdManager$1 becoming NativeLoadTask and NetWorkStateManager$1 becoming NetworkStateRefreshTask.

Besides NetworkUtil, the callers I know of need their imports and comparisons updated: AdConfigHelper.isNetworkAllowed, NoNetDialog$2, ActivityLifecycleListener and AdHelper.usePsInterstitial. I still need to grep for the old name in reflection strings, proguard keep rules or serialized names, since a rename can break those silently. A test should pin down that getNetworkType returns the same constant for each connectivity state as before: null context, disconnected, wifi, ethernet, a non-mobile type, and each mobile subtype group, including the 3G default.